On the game category table page, the title (for example "射击") can run into or sit under the download-manager button at the top right. The title should stay entirely to the left of the buttons so the header reads cleanly and the button stays usable.

Today the test for VrGameTableDetailActivity checks of app_detail_title only that it shows the category name after following the click from the main screen. It says nothing about where the title sits. The header probably lets the title span the full width, so it overlaps top_down_manager_btn. The real fix belongs in the layout, probably by constraining the title to end before the button group. I still need to look at that XML and any other layout sharing the header. Hard-coding a margin would break with a different button width, so an ordering relation is the better fix.

In the test I'll keep the text assertion, keep a reference to the TextView, and assert that title.getRight() is at most the left edge of top_down_manager_btn. Equality counts as fine, since touching edges don't overlap. This pins the layout relation, not pixel values, so it stays robust under Robolectric's measured sizes.